Toast messages are shown through a general activity helper, and even the call names differ: this fragment calls `showMessage` while other screens call `showToast`. Every screen should show its toasts through one dedicated toast helper with one call. That gives a single place to look and to change toast behaviour. Messages and flows must stay exactly as they are.

In CoachFeedbackDetailFragment, the response handler shows a server-busy message for statuses -99, -98 and -96 and then returns. For -97 it shows a login-expired message, launches LoginActivity and finishes the activity. Both messages go through ActivityUtils.showMessage. The busy case passes `activity` and the expired case passes `getActivity()`. Other screens such as AlbumActivity, CusTomActivity, SecChoiceCocaActivity and MyShopReserveAdapter call ActivityUtils.showToast, and some files already import ToastUtils. So toast display is split across helpers and method names. I'm moving this fragment to ToastUtils.showToast with the same text and the same context argument as before. The control flow around each call is unchanged.

With that, ActivityUtils has no remaining use here, so its import goes. The onLazyLoad2 override only calls super, so removing it changes nothing and is just cleanup. onInvisible stays as it is. Whether ActivityUtils.showMessage still has other callers needs a look before anyone deletes it. A test should check that each status shows the same message text, and that -97 still opens login and finishes the activity.